When I erase the search text by hand in the sub screen's search bar, the delete icon disappears but the list stays filtered on the old query. The full list should come back as soon as the field is empty, as it already does with the delete icon.

In SubActivity's onTextChanged, non-empty text shows mImgBarDelete and re-attaches its click listener. The filter is probably applied from there as well, as it is in the sibling activities. Empty text only sets the icon to GONE. So backspacing to nothing leaves mAdapterSub holding the last filtered results. The old comment even says filtering applies only while the field holds text. The other search screens (MainActivity, ExtraActivity) have the same gap and get the same treatment.

Judging from the sibling activities' old comments, the full list probably comes back only through onSetupAdapter from the delete and back icons. I could call that here, but it rebuilds the adapter. Filtering on an empty string is cheaper and stays in the adapter's own filter path. This assumes mAdapterSub's filter returns every item for an empty constraint, which I still need to confirm. The comment needs updating too. A test should type a query, clear it by hand, and check that the adapter's item count returns to the unfiltered size and the delete icon is gone.